Dependency lookups are scattered across several differently named global accessors: Injector, AppDependencies, AppComponents, and, in one place, UserInfo. That makes it unclear where a dependency comes from. We want one consistently named service locator used everywhere, including AccountLoginPresenter's logger, invitation repository and session lookups.

AccountLoginPresenter's secondary constructor currently pulls its SdkLogger from Injector.Global.logger. Its login flow fetches the invitation through Injector.Global.invitationRepository.fetchInvitation(token) and, on NetworkResult.Success, starts the session through Injector.Global.session.startSession with the account and token. The behaviour is fine. The issue is naming: other parts of the codebase reach the same kind of globals through AppDependencies, AppComponents or Injector. I'm moving every call site to ServiceLocator, keeping the nested Global scope and the member names, so this is a straight rename. The control flow, the error logging, and navigating inside the startSession callback all stay exactly as they are.

Many other files have to change with this one. Dialogs, ComponentManager, SourceLoader, NewMeetingNavUi, the image loader and API factories, and FragmentViewBase all need their imports and calls moved over. I still need to check whether this file imports Injector explicitly or lives in a package where the name resolves without an import. The build is the main check here. An existing presenter test should still see the invitation fetch followed by the session start.